Several view binding classes expose the same views under two or more public names. ProfileEditBinding2 carries a second set of fields for the card recharge screen, and ItemHeaderBinding, SimpleTextBinding, RefreshListBinding, MerchantDetailBinding, FrameContainerBinding, TabPagerBinding3 and MerchantMainBinding have similar duplicates, some with single-letter names. Readers can't tell which view a name really refers to, and some duplicates contradict the class comments about what is kept. Each binding should expose one name per view, and the screens that use them should read those names.

Each binding already has a proper field for every view it keeps. On top of that, the constructors assign the same objects to extra public fields. In ProfileEditBinding2 there are 24 of them, such as ivUserHeadIcon from avatarView, etRechargeAmount from editText, rvProject from sportList and tvBtnCharge from detailText1. In ItemHeaderBinding each of its four views gets three more names, including b, c, d and e. SimpleTextBinding and RefreshListBinding have the same pattern. The comment on the ProfileEditBinding2 group says the pairing was made "by type, in lookup order", so the alias names do not describe the views they point at. llGiveAmortization is a RelativeLayout, rlGiveProject and rlCoupon are TextViews, and etGiveAmount is nameInput. The constructor Javadoc already warns that nameInput holds the editText view, so the names get more confusing with each layer.

Some aliases also conflict with the documentation. FrameContainerBinding says only flContent and the root remain reachable, yet it exposes container as well. MerchantDetailBinding says tvPrice and tvRemark must exist but are not stored, yet it stores them as amountText and remarkText. Removing these fields makes the classes match their comments. I could rename the canonical fields to the alias names instead. I won't, because the aliases are not a coherent naming scheme, and several aliases share a single view. I keep the canonical fields and constructor signatures as they are, so construction through bind does not change.

The real work is in the callers. The alias comments name CustomerCardRechargeFragment, CardSetFragment, ClubCardSetActivity, RechargeCardActivity, UnShelveCardActivity, CardSetActivity, MemberMangmentDetailsActivity and WriteMemberMessageActivity, plus unspecified card and customer screens that read the empty-state names. Each of these still needs a look, and its references need moving to the canonical field for the same object. Because the mapping is many-to-one on object identity, the move is mechanical: etRechargeAmount becomes nameInput, rvProject becomes sportList, recyclerView becomes listView, titleBar becomes searchBar or header. The compiler will flag every missed reference, so the risk of a silent error is low. The risk is picking the wrong canonical field where a caller used a nested alias, such as iconLayout, which was titleBarBinding and an ItemHeaderBinding, followed by one of its own aliases.

A test should check two things. Each binding's public surface should contain only the canonical fields. After bind, the canonical fields should hold the same view instances the callers previously reached through the aliases. For example, nameInput should be the view the recharge screen reads its amount from, and listView should be the list the card set screens populate. A build of the whole module is the main check.